The start activity is hard to read because of naming. A field is named with a capital letter as if it were a type. A static counter is called "check", which says nothing about what it counts. A local in onCreate reuses the name of the tracker field and hides it. A method named like a getter actually only logs. The rate-dialog entry point carries a misspelled suffix. The names should be cleaned up so each one says what it holds or does, with no change in behaviour. This matters because the code is easy to misread today.

In StrtActivity, onCreate builds a MoPubConversionTracker in a local named tracker, and that local shadows the TMUniversalTracking field of the same name. A comment exists only to warn that onStart still uses the field. The interstitial field is named Interstitial, with a capital letter, so it reads like a class reference at each call site. The static int check is incremented in every onStart, and onStop uses its parity: on even counts it ends the Flurry session and calls finish(). getkeyHash returns nothing and only logs the digest of each signing certificate. getAndroidId keeps its result in m_id and returns it wrapped in redundant parentheses.

The problem is naming. The behaviour is correct. Pure renames are the least risky fix. I rename the local to conversionTracker, which removes the shadowing, so the warning comment can go. Interstitial becomes interstitial, check becomes startCount, getkeyHash becomes logKeyHash, and m_id becomes androidId. I could instead remove the shadowing by storing the MoPub tracker in a field, but that would change object lifetimes for no benefit. A rename keeps everything local and identical. The two comments about the counter, the static one in onStart and the parity one in onStop, still hold, so they stay.

The rate dialog call touches another file. RateMyApp.showRateDialogenew is public static, so renaming it to showRateDialog means updating its definition in RateMyApp at the same time as the call here. Before finishing, I still need to search the project for any other callers of the old name. The same goes for any uses of getkeyHash, though it is private, so those should be limited to this class. check is static but package-visible, so I should also grep for outside references to StrtActivity.check before renaming it. A stale reference there would fail to compile rather than misbehave.

No runtime behaviour should change. A useful test still covers it. The parity logic in onStop should keep ending the session and finishing only when startCount is even. onStart should still call trackAppload on the TMUniversalTracking field. The first-launch branch should still invoke the renamed rate dialog. getAndroidId should still return null when the lookup throws. A clean build of the whole project is the main check that every renamed symbol was updated.